The ocean chunk cleaner starts its column work one block too low. Sampling the heightmaps and then subtracting one skips the actual top block. Columns should begin at the real topmost block, so the surface block is handled and no stray block is left behind.

Right now the starting surface comes from two heightmap samples on the chunk, via method_12005 with field_13200 and field_13202. One is subtracted from each, the higher value is taken, and the result is clamped between the chunk bottom (method_31607) and topLimit. The comment I'm adding assumes method_12005, the sampleHeightmap call, already returns the y of the top block itself. If that holds, the minus one puts the start one block below the real surface, and the topmost block of each column gets missed. That is probably why a layer survives the cleaning. I should check that assumption against how the rest of the project treats these heightmaps.

The fix is to drop the subtraction in both samples and leave the max and clamp logic alone. Clamping to topLimit still keeps a sample at the very top of the chunk inside range. The bottomY clamp still covers empty columns. The bed clamp that follows is untouched. A test should cover a column whose top block sits at a known y and check that originalSurface equals that y, not y minus one. It should also cover the case where world surface and ocean floor differ, so the higher one wins.